When an update package is served with chunked transfer encoding, the server sends no content length ahead of the body. The update service then fails. The progress calculation can divide by an unknown size, and the finished download is never accepted. Packages of unknown length should download and install normally.

The download loop computes progress as total * 100L / fileSize. Afterwards it accepts the temp file only if f1.length() equals fileSize. fileSize probably comes from the response's content length, which is negative when the server streams in chunks and can't say up front. In that case the progress division gives nonsense. If the size ever came back as zero, it would throw. The length check then rejects a file that arrived whole, so the temp file is never renamed and the install never happens.

I'm keeping the length check for responses that declare a size, because it still catches truncated downloads. When fileSize is negative, reaching the end of the stream is the only sign that the file is complete, so the check is skipped. Progress shows 0 unless fileSize is positive. I'll still need to confirm how fileSize is obtained. The test should serve a package with chunked transfer and assert that it installs, next to the existing fixed-length cases.